Presenters that handle authority error codes must cast their view to UserBadAuthorityView before handing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. That ties every presenter to one view interface and risks a cast failure at runtime. Presenters should pass their view directly.

In MalfunctionDetailsStatePresenter, when an ErrorCodeException arrives, the code takes its RequestStatus and calls dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the helper reports that it handled the status, the presenter returns and shows no toast. The same cast appears in many presenters: malfunction, trade, course, clubhouse and door-user. The cast is unchecked. A view type that does not implement UserBadAuthorityView would fail at runtime, and each caller has to import that interface only to satisfy the helper.

Rather than guard each call with instanceof, I plan to have the helper accept the presenter's view as it is. Its parameter type probably needs widening, with any capability check done inside the helper. Then I drop the cast and the now-unused import at every call site, including presenters not yet reviewed. The early return when the helper handles the status stays the same. A test should pass a view without that interface and confirm there is no crash and the non-authority path still runs.